This mapper still uses the desugaring shims: `j$.util.Optional` and `j$.util.stream.Stream`, plus the `Collection$_EL` stream helper. It also reads its provider through the opaque `oY()` accessor. Other classes are being moved to the standard `java.util` types and the `get()` accessor. This file should match them so the code reads as plain Java and the types line up across class boundaries.

In the `DownloadStatusSource` branch, `TaskResultMapper` reads `sessionStore.oY()` and casts the result to `DownloadStatusSnapshot`. In case 19 it streams an `aznl` through `Collection$_EL.stream(...)`, filters with `NonEmptyFilter(11)`, maps with `SwitchableFunction`, and collects with `azkv.a`. The imports point at `j$.util.Optional` and `j$.util.stream.Stream`. Sibling classes such as `ContextSegmentValidator` and `DownloadsListUpdater` are switching to `java.util` types and `Provider.get()`. If this file stays behind, it mixes `j$` streams with `java.util.stream` collectors and breaks type agreement.

The fix is mechanical. I swap the imports to `java.util.Optional` and `java.util.stream.Stream`, call `.stream()` directly on the `aznl` collection, and call `sessionStore.get()`. This assumes `sessionStore` is now typed as something exposing `get()`, probably a `Provider`. That lives in `DownloadStatusSource` and still needs a look there.

Behaviour should not change. The snapshot is still read up front, the empty/non-empty branching is untouched, and the filter/map/collect pipeline keeps the same order and arguments. A test should pin down two things. Case 19 should still drop empty entries and map the rest. The download-status branch should still pick the snapshot path only for an empty list with the flag off.